The helper that turns a byte array back into an object accepts whatever classes the stream names. It should read only the connector's own message classes and the plain types they carry, and refuse anything else, so unexpected input cannot bring arbitrary classes into the process.

Right now the method in ASC_Util wraps the bytes in an ObjectInputStream and calls readObject, then casts the result to Serializable. Nothing limits which classes the stream may name. Any exception is caught, and what that catch block returns still needs a look. The fix I want is narrow. I can put a filter on this one stream with ObjectInputFilter.Config.createFilter. The allow list covers com.dalvovia.x509.connector.* plus java.lang.String, java.util.Date, java.util.HashMap and java.util.Map$Entry, and ends in !* to reject everything else. I prefer this to a JVM-wide filter set through a system property, which would reach other code. I also prefer it to subclassing ObjectInputStream and overriding resolveClass, which is more code than a pattern string needs.

Some edge cases matter here. The filter matches arrays by their element type, so arrays of request classes should still pass. Any other collection the messages hold, such as a TreeMap, would now be refused, so I need to check what the message fields actually hold. A rejected class shows up as an exception inside the existing catch. Tests should check two things. First, a message holding a HashMap of user info and a Date survives a round trip. Second, a stream holding a class that is not on the list fails.